On the enterprise order screen, the "定制产品" and "标准产品" tabs do not look alike. The first tab gets the custom label layout, but the second keeps the plain default tab view, so the two labels differ in look. Both tabs should use the custom label layout, the first tab should start selected with its selected styling, and switching tabs should behave as it does now.

The loop that applies item_label_tab and selects tab 0 runs right after the titles are added. That is before the adapter is set and before setupWithViewPager. At that point the TabLayout has no tabs, so getTabAt returns null for every index and the loop does nothing. The only custom view comes from the tab-selected listener. It is registered earlier, and it probably inflates a view for whatever tab gets selected when setupWithViewPager picks the first one. So tab 1 never gets the layout until it is selected.

I'll move the loop to just after setupWithViewPager, where the tabs exist. I'll only set the custom view when customView is null. That way tab 0 keeps the view the listener already styled, and it is not replaced with an unstyled one. Calling select() on tab 0 is then probably a reselect, which should be harmless, but I need to confirm that onTabReselected does nothing. The same null-loop pattern appears on other tab screens, so they need the same reordering.

A test should check that, after setup, every tab has a non-null custom view. It should also check that tab 0 is selected and still has the same view instance the listener created.